The album button on the video-capable camera screen no longer fits the rest of the picture-selection code. The camera view it listens to now lives in the picture library, the activity exposes its limits through accessors rather than bare fields, and the gallery call relies on a magic number that marks defaulted arguments and must be recomputed whenever an argument changes. Tapping the album should still open a gallery that offers videos only when a video count is configured, using the activity's selection counts, mix-select setting and recording-length limits.

Today onAlbumClick reads maxVideoCount, maxSelectCount, mixSelect, videoMaxSeconds and videoMinSeconds straight off MyCameraTakePhotoVideoActivity. It then calls PictureSelectorExtKt.openGallery with a long positional list, the oddly named MyCameraTakePhotoVideoActivity$initView$5$1 callback and the mask 343580. The comment already admits that any argument edit invalidates that mask. The listener interface is also imported from the app's own widget package, while GCustomCameraView now comes from com.luck.picture.lib.camera. So the file has to move to the library's view, the activity's getters and a callback class with a readable name.

I will switch to openGallery2, which takes no mask, rather than recompute 343580. The sibling photo-camera listener is making the same move, so the two album paths stay consistent and no hidden default bits remain. The mime choice is kept: getMaxSelectVideoNum() greater than zero gives ofAll, otherwise ofImage. getAllowVideoAndImage() replaces mixSelect. The selected-list slot gets an empty ArrayList instead of null, and the fourth argument and several boolean flags take the values the photo screen passes to openGallery2. The recording limits are the part I trust least. The old call passed max then min, while I now pass getMinRecordSeconds() then getMaxRecordSeconds(). That is only right if openGallery2 declares min before max, so its signature still needs a look before I rely on the order.

The photo listener and several openCamera2 call sites change alongside this, and the activity has to provide the getters and the new callback. A test should tap the album with a video count of zero and check that only images are offered. It should check that a positive count allows videos and applies the selection cap. It should also check that the recording-length bounds reaching the gallery are not swapped.